The private helper that stops receiving remote video in the RTC engine is named `stopVideoReceive2`, even though its own trace messages say "stopVideoReceive". The stray "2" suggests a second variant that does not exist and makes the code harder to read and search. The helper should carry a plain name that matches its log output, and engine behaviour should not change.

The helper is private and takes a uid. When the uid is -1L it walks every entry in mRemoteUsers, and it logs "stopVideoReceive(" + uid + ") start". It is called from three places in this file: the teardown sequence, between stopVideoRendering(-1L) and deleteVideoChannel(-1L); the mode switch, right after stopVideoPreview() and before mNetEngine.setMediaType; and muteRemoteVideoStream, when stop is true and the uid is not already muted. The "2" suffix has no partner. No other method gives it meaning, so searching the logs for "stopVideoReceive" points to a method whose name does not match. Renaming the method to stopVideoReceive lines the code up with its traces.

Because the method is private, the rename only touches the declaration and those three call sites. No other file needs to change. Before renaming, I still need to check that no other stopVideoReceive overload with a long parameter exists in this class or is inherited from RtcEngine, because that could cause a clash or change which method gets called. This is a pure rename, so there is no behaviour to pin down with a new test. The existing teardown, mode-switch and mute paths should keep calling the same body, and a compile is the main check.